In the top-N plugin, the private method that runs the top-products query is called `loadDataPrivate`, which says nothing about its job. Its name should say that it queries the top data, so that readers of the cache-or-load flow can follow it without opening the method.

The plugin looks up a cached JSON string with `appCache.get(cacheKey, String.class)`. When the string is empty, it calls `loadDataPrivate()` and stores the serialized list in the cache. `loadDataPrivate` builds SQL that sums `fapproveqty` per `fitemid`. Its comment says it counts the ten products with the most approved quantity over the last 30 days. The "Private" suffix only repeats the access modifier and gives no hint of the purpose. I'm renaming it to `queryTopData`, which matches the `TopData` element type it returns. This is a pure rename. The signature, the SQL and the caching logic stay the same. Because the method is private, only calls inside this class can reference it, so the caching branch is the one call site I need to update.

This goes with a similar naming cleanup in the home plugin, where vague names like `proxyc` and `formParamsc` become descriptive ones. No new behaviour needs testing. The check that matters is that the class still compiles and the cached and uncached paths return the same list as before.